The delete-account "other reason" screen, like the My Account and Subscription Management screens, still relies on the generated data-binding classes for its layout. Those three screens should use the same hand-written view-binding style as the other screens, so that the generated binding classes can be dropped and the screens behave as before.

Right now DeleteAccountOtherReasonActivity casts its binding to ActivityDeleteAccountOtherReasonBinding to reach flProgress for getProgressView and tilReasonInput for showReasonError. The mapper builds that binding with ActivityDeleteAccountOtherReasonBindingImpl(null, view) for the activity_delete_account_other_reason tag. I want a plain binding class, DeleteReasonBinding, made directly from the view, like the other bindings already imported from the same package. The mapper will construct it for the same layout tag. Both activity casts change to the new type. In the new class I name the reason input field reasonLayout, so showReasonError will call setError on that field. The error message string and the null and isFinishing guards stay as they are.

The same move applies to MyAccountActivity with MyAccountBinding and to SubscribeManagementActivity with SubscribeManagementBinding. Those two keep their field names, flProgress and tvSubscriptionManagement. The mapper drops the three old Impl imports. I still need to check that nothing else refers to the old classes or to tilReasonInput. A test should inflate the layout through the mapper and confirm that the right binding type comes back. It should also check that showReasonError(true) puts the error on the input and that showReasonError(false) clears it.